The driver-info screen in ServiceVIPCarActivity calls the Glide image library and the support library's permission helper through short, unclear names (g_2, d, a_2). These names probably do not resolve against the published libraries, which leaves the screen hard to build and read. Neighbouring screens that load driver or user avatars have the same problem. The driver's avatar should still load as a circle, with the default user icon shown while loading and on failure. The call-phone permission check should behave as before. The code should use the libraries' real, documented names.

When an order's driver details are shown, the activity loads the driver's avatar with a chain of single-letter calls starting from g_2.a(...). It passes the avatar URL, an array of type d wrapping a CircleTransformation, R.mipmap.icon_user twice through .a and .b, and finally the avatarView target. In callPhone, the CALL_PHONE permission is checked through a_2.b(this, ...). The meaning of these names is unclear from the code. They probably do not match the classes and methods the real Glide and support-v4 artifacts expose, so the code is fragile and hard to follow.

I plan to switch to the public names, keeping the same calls in the same order. That means Glide.with(this activity).load(url), .transform(new CircleTransformation(...)), .placeholder(icon_user), .error(icon_user) and .into(avatarView). From the positions in the old chain, I read the first icon call as the placeholder and the second as the error drawable, and I keep both on icon_user. I use transform rather than bitmapTransform because the old call passed the transformation as an array of d, and that matches what the other avatar-loading screens do with the same array form. This screen never set a disk cache strategy, so I add none. In callPhone I check the permission with ContextCompat.checkSelfPermission and leave the surrounding branches untouched. The imports become Glide and ContextCompat, and the d import goes away.

Other screens use the same unclear names: CommentServiceActivity, ReviewOrderActivity, PersonalDataActivity and HelpContactsActivity. They need the same treatment, including the FlowTagLayout listener and ActivityCompat.requestPermissions. The remaining files probably still need a look for any leftovers. To test this, I would open an accepted order and check three things: the driver avatar appears cropped to a circle, the user icon shows while loading and when the URL fails, and tapping to call still goes through the CALL_PHONE permission check exactly as it does now.